Opening the privacy policy (type 0) or the third-party sharing list (type 3) from the settings screen doesn't work properly. When the policy request finishes, the code calls goBack() instead of just clearing the loading state, whether the request succeeds or fails. So the page probably closes or misbehaves instead of showing the policy or the local fallback. Users should stay on the page and see either the remote policy or the fallback. This matters because these documents must be reachable. The screen's title and back-button calls should also use the same readable top-bar methods as the other screens.

In PrivacyActivity, init picks a title and content from the "type" extra. Types 0 and 3 go through loadPolicy, which requests the policy info with the channelId and takes two callbacks. The success callback loads the remote page when code is 200; otherwise it sets loadFailed and calls loadFallbackPage. The error callback sets loadFailed, prints the stack trace and also loads the fallback. The problem is that both callbacks first call goBack(). For a request that only needs to dismiss its loading state, that is the wrong call. I still need to confirm what goBack does in BaseActivity, but it probably navigates away or finishes the screen. That would undo the loadUrl or loadFallbackPage call that comes right after it. The fix is to call hideLoading() in both places, so the WebView stays in place and whichever page was chosen is what the user sees.

The callbacks are built with g_2, whose meaning is unclear from its name. The top bar is driven through j() and o(), which are just as unclear. The neighbouring screens have moved to the readable top-bar API. UserInfoCollectActivity uses setTitle and addLeftBackImageButton, and the new LoginIndexActivity uses the same pair. Here I'll use io.reactivex.functions.Consumer for both callbacks and switch to setTitle and addLeftBackImageButton throughout init. I'm not keeping the unclear aliases and renaming only the goBack call. That way this screen reads the same as the others, and a later reader won't take j() for something other than adding the back button. The request chain itself (v, d, i, a and the f_2 lifecycle binding) stays untouched. Changing it is outside this fix, and those names still need a separate look.

On edge cases: a non-200 response and a thrown error must both end with the loading state cleared and the fallback page loading. loadFailed must still be set in both cases, since onPageFinished and other code probably read it. The asset-backed types (2, 4–7 and the default user agreement) never go through loadPolicy, so they are unaffected apart from the title call. MineFragment opens types 0, 1 and 3 through PrivacyActivity.start. Type 1 falls into the else branch and shows the user agreement, which is consistent.

A test should open type 0 and type 3 and feed a 200 response. It should check that the activity is still showing, the loading indicator is gone, and the WebView is asked for the remote URL. A second case should feed a non-200 code and a third an error, and check that the fallback loads and loadFailed is true. Title tests for each type would catch a mistake in the setTitle switch.